The gesture-lock screen writes its real-name verification request and result code as the hex literal 0x270D, while the real-name screen returns 9997. Readers have to convert the hex to see that the two match. The code should be written the same way everywhere so the link between the two screens is obvious.

Today SetGestureLockActivity launches RealnameIdentificationActivity for a result with the code 0x270D. In onActivityResult it checks that both requestCode and resultCode equal 0x270D. RealnameIdentificationActivity, though, calls setResult(9997, intent). The values are equal, so the behaviour is correct. The trouble is that each file needs a comment explaining that 0x270D is 9997, and a comment like that goes stale silently. I'll write 9997 in decimal in both the launchForResult call and the onActivityResult check, and trim the comments here and in RealnameIdentificationActivity so they just name 9997 as the shared code. A shared constant would tie the two screens together more firmly. I'm keeping this as a pure literal change, though, because the other screen already uses the decimal form.

Because the numeric value is unchanged, behaviour is unchanged. The "RELANAME_INFO" extra key still has to match on both sides. A test should launch the gesture screen, return 9997 with that extra from the real-name screen, and check that isRealnameVerified becomes true.